The print-time update and the insertion adapters call bindString with the value first and the index second. This is the reverse of bindLong and bindNull, and the comments describe that reversed order. String columns should be bound the same way as the others, so the statements fill the right parameters.

Right now, StringLongUpdate.call compiles updatePrintTimeQuery and binds parameter 2 with bindLong(2, id). Parameter 1 gets bindNull(1) when printTime is null. Otherwise it calls bindString with the string first and 1 second. The comment next to it says bindString takes its arguments in that reversed order. SupportSQLiteStatement's bindString probably expects the index first and the value second, like bindLong and bindNull. So the non-null branch has its arguments in the wrong order. I plan to swap them to bindString(1, value) and rewrite the comment so it doesn't keep the wrong rule alive.

The same misuse shows up in the adapters for TelsaRioStorage, WoodDocsTelsaRio, BasisDocumentType, Organization and LabelStatus, along with their comments. Those get fixed the same way. I still need to search the rest of the project for other reversed calls. The null branch and bindLong(2, id) stay as they are. A test should update a row with a non-null printTime and read back both the string and the matching id, and should also cover a null printTime.